Home only offers the "schedule meeting" button when the hidden debug setting is switched on. Real users never turn that on, so people whose calendar is connected cannot schedule from home, while scheduling would appear for a debug user with no calendar at all. Scheduling should depend on whether the signed-in user actually has a connected calendar: show the button once the calendar is connected, hide it otherwise. The schedule-meeting tests should reach the screen the way a real user does, through a connected calendar rather than through the debug preference.

Today `UpdateInteractor.isUpdateEnabled()` returns `settingsRepository.isDebugMode()`. The old test comment ties home's scheduling availability (`HomeViewModel.isSchedulingAvailable`) to that debug setting, so this interactor is probably what gates the button. The tests get past the gate by writing `DEBUG_MODE = true` into a `PREF_DEBUG` `PrefsStorage` before launching main. That is why they import `Gson` and `PrefsStorage`. The availability rule itself is the cause: it depends on a developer switch rather than on the user's calendar.

The settings layer already knows whether a calendar is connected. `SettingsRepository.observeHasCalendar()` maps `PREF_CALENDAR_PROVIDER` to non-null as LiveData. `isUpdateEnabled()` is a synchronous Boolean, so I add a plain `hasCalendar()` to `SettingsDataSource` and implement it in `SettingsRepository` as the same non-null check on `getString("PREF_CALENDAR_PROVIDER")`. The interactor then returns that. I could switch home to observe `observeHasCalendar()` and react live, but that reshapes the view model. A one-shot read keeps the interactor a plain pass-through, which its doc comment promises. One edge case: the value is read once, not observed. If the provider preference is written after home has already asked, the button may not appear until home asks again. I should check when home actually evaluates it.

The tests then need a real connected calendar instead of the debug flag. A small `connectedCalendar()` helper builds `calendarComponent(context, user.graph)`, registers an "eas" calendar account for ann@example.com on the fake server, and runs `fetchCalendarState` blocking. That presumably stores the calendar provider preference, as the app would after a real connection. It returns the component, so the first test still gets `calendar`; the time-zone test just calls it. The `Gson` and `PrefsStorage` imports then go away.

Home may read the calendar state after the activity starts, so clicking `btnScheduleMeeting` straight after `launchMain()` could hit a hidden view. Both tests therefore wait on main until the button `isShown` before calling `performClick()`. The tests should pin down three things. The button appears for a connected calendar with debug mode untouched. The schedule flow still posts its fields in one POST and lists the meeting back. The 24-hour, Bogota time-zone case still formats as before. A negative check that the button stays hidden without a calendar would also be worth adding.